Many methods in the kids-games code carry a stray "2" suffix, such as getKidsGamesCloud2 and onPreCreate2 on the base activity. The names are confusing and inconsistent. They should read naturally, as getKidsGamesCloud and onPreCreate, and behaviour should stay exactly the same.

In the abstract KidsGamesActivity, the public accessor for the cloud helper is named getKidsGamesCloud2. The protected hook that onCreate calls before super.onCreate is named onPreCreate2. Both bodies already log themselves as "getKidsGamesCloud()" and "onPreCreate()", so the suffix is probably just noise. I rename both methods and keep their bodies as they are. I also keep the onPreCreate call before super.onCreate, because the comment there says it must run before the listener loop and addLifecycleListener.

This is a pure rename, so every caller and override has to move with it. MainActivity's onPreCreate override and its super call change, as do the cloud lookups in MainMenuScene, LevelBlocker and the robot tests. Sibling suffixed names such as getSavedPreferences2, getDisabledBlockers2 and setBlocked2 get the same treatment at the same time, and the SaveData2 interface becomes CloudSaveItem. Otherwise the call chains would stay half-renamed. The main risk is an override that is missed: a subclass still defining onPreCreate2 would quietly stop running. I still need to search the whole project for leftover "2" names. The existing tests, such as CloudSaveTest and SocialNetworkSharingTest, should keep passing unchanged, apart from the call names.